When the user is asked to confirm ending a machine lock early, and the screen is then recreated (rotation, or a restored process), the confirmation dialog comes back without its text or answer handling. The stale question should close by itself, and the lock should stay as it was, so the user is never left with a prompt that does nothing.

Today AlertStyleDialog has only constructors that take the description, and its text and listeners live in plain fields. When the fragment manager rebuilds the dialog after recreation, it needs a no-argument constructor. Even with one, the rebuilt dialog would have no description and no listener, so its buttons would not end the lock. I could persist the description in arguments, but the listener cannot be saved, and that listener is what ending the lock needs. So closing the rebuilt dialog is simpler and honest. I add an empty public constructor, and in initView I dismiss when description is null. The lock is left untouched because the old answer is gone.

To test this, the Shop helper has to keep the ActivityController so it can call recreate and point shown() at the new activity. The test locks a machine with a free lock as VIP 2, taps exit on the "锁机中" screen to raise "提示", and recreates. It then checks that "锁机中" shows again, that the "提示" fragment is gone, and that lockedMachineId is still "m1".